The EMF implementation classes for credal networks and credal sets refer to structural features by bare integers. These appear in notifications, inverse add/remove calls, containment lists and the eGet/eSet/eUnset/eIsSet switches. The same number means different features in different places, so the code is hard to read and easy to break. If the metamodel gains or reorders a feature, these hard-coded IDs silently stop matching the model. I want every feature ID in these classes, starting with the credal node, to refer to the named feature-ID constants of the corresponding EMF package. Runtime behaviour should stay exactly as it is.

CredalNodeImpl hard-codes feature IDs throughout. The variable reference is 0, outbound arcs 1, inbound arcs 2, credal sets 3 and the containing credal network 4. The class also passes raw IDs for features on other classes. In setVariable, 3 goes to the Variable's inverse. The outbound list is built with 1 as the Arc's inverse, the inbound list with 0. setCredalNetwork and eBasicRemoveFromContainerFeature pass 1 for the network's nodes list.

The trouble is that one number stands for unrelated things. The 3 in setVariable has nothing to do with the 3 used for credal sets, and nothing in the code says so. Likewise, the 1 in getOutboundArcs means two different features in two classes. A reader cannot check any of this without opening the Ecore model. The numbers are also tied to the current feature order. If the metamodel ever gains or reorders a feature, these values go stale and nothing fails to compile.

My fix is to replace every literal with the generated-style constants on CredalNetworkPackage. Those are CREDAL_NODE__VARIABLE, __OUTBOUND_ARCS, __INBOUND_ARCS, __CREDAL_SETS and __CREDAL_NETWORK for this class's own features. For the opposite ends I use VARIABLE__NODE, ARC__PARENT, ARC__CHILD and CREDAL_NETWORK__NODES. The alternative would be to look the IDs up at runtime through eClass().getFeatureID(...) or the package's EReference accessors. That doesn't work for switch case labels, which need compile-time constants. It also costs a lookup on every access and departs from the style EMF itself generates. Static final int constants keep the switches legal and the code unchanged in spirit. The same rewrite applies to QualitativeCredalSetImpl, StateValueImpl and RangeImpl, using CredalSetPackage constants, so the whole model reads consistently. I also drop the trailing comments like "// state" on the case labels, because the constant names now say it.

The main risk is that a constant's value differs from the literal it replaces. That would be a behaviour change hidden inside a refactor. I need to check each constant against the old number: the node's own features 0 through 4, VARIABLE__NODE 3, ARC__PARENT 1, ARC__CHILD 0 and CREDAL_NETWORK__NODES 1. I also need to confirm the constants exist on the package interfaces at all. The EOPPOSITE_FEATURE_BASE arithmetic in eInverseAdd for the variable case must keep subtracting the node's own variable ID. The getCredalNetwork and setCredalNetwork checks compare eContainerFeatureID() against the network feature, so they must use the same constant as eBasicRemoveFromContainerFeature. Otherwise containment detection breaks.

The other Impl classes that talk to a credal node probably mirror these IDs from their side. The Variable, Arc and CredalNetwork implementations should get the same treatment, so that both ends of each bidirectional reference are named the same way. I still need to look at those to see whether they already use constants.

Tests should pin the contract rather than the numbers. For each feature, the constant should equal eClass().getFeatureID of the matching EStructuralFeature. Calling setVariable should leave the Variable's node pointing back at the node, and clearing it should unset both ends. Adding an Arc to outbound arcs should set its parent, and adding one to inbound arcs should set its child. Adding a node to a network's nodes should make getCredalNetwork return that network, and moving it should remove it from the old one. A notification listener should also see the right feature in each SET notification. Reflective eGet, eSet, eUnset and eIsSet through the EStructuralFeature objects should agree with the typed getters.